On the main screen, when the shown tab is a fragment that puts its own search and "exit guest mode" items in the toolbar, the activity adds the same items again, so they appear twice. The activity should leave these items out whenever such a tab handles them itself.

Today hasSearchMenuItem and hasGuestModeMenuItem both just return showSearchMenu(), so the activity offers both items on every screen that wants the search menu. A BaseMenuFragment inflates the same menu, which per the doc comment includes both items, so when one is attached the toolbar probably ends up with duplicates. I'll make hasSearchMenuItem walk getSupportFragmentManager().getFragments() and return false if any fragment is a BaseMenuFragment, otherwise fall back to showSearchMenu(). hasGuestModeMenuItem then delegates to hasSearchMenuItem, so both decisions follow one rule and can't drift apart.

A catch: getFragments() also returns hidden fragments, so a BaseMenuFragment kept in the manager but not shown would still hide the activity items. I need to check how the tabs are swapped. The menu is probably only rebuilt on invalidateOptionsMenu, so that still needs a look. A test should show each item exactly once with and without a BaseMenuFragment tab.